The home screen file cannot compile at this stage of the build because it imports and calls tab views that are not part of the build yet: the fan tabs (DM list, moment feed, call, me) and the artist tabs (group DM, DM, moment, me). We want the home screen to build and run now, keeping the tab bar, hint and layout logic working, with those tab bodies simply drawing nothing until their modules land. Each disabled spot should be clearly marked so it is easy to find and restore later.

Right now HomeScreen switches on the selected HomeTab and renders a concrete composable for each tab except GroupDm. In the fan layout, GroupDm already draws nothing, Dm renders DmListTab with the unread-count, call-tab-hint and sign-up callbacks plus state.isJustSignedUp, Moments renders MomentFeedTab with state.newMomentSignal, Call renders CallTab with onOpenCollectBook, and Me renders MeTab. ArtistTabContent does the same for the artist layout with ArtistGroupDmTab, ArtistMeTab, ArtistDmTab and ArtistMomentTab, while its Call branch shows a centered Text with the tab name.

These tab views are not in the build yet, so their imports from the artistdm, artistme, artistmoment, dmlist.view, fancall.tab.view, group.tab, me.view and moment.feed.view packages cannot resolve. That keeps the whole file from compiling, and with it everything that depends on HomeScreen. BubbleTail comes from dmlist.view too, but it appears to resolve, so I leave that import alone and only touch the imports whose symbols are missing.

I could write placeholder composables with the same names and signatures. But that would put fake declarations in the real packages, and they would collide with the real ones later or quietly hide that they are missing. Instead I comment out each import with a short marker saying which symbol it waits on, and replace each call with an empty block. The original call stays next to it as a comment, so it can be restored by uncommenting. That is the smallest change that compiles and is easy to undo. The multi-line DmListTab call gets commented line by line so its argument list survives intact.

Both `when`s need care. In HomeScreen the branches are statements inside a composable lambda, so `{}` is fine there, and GroupDm already uses that form. ArtistTabContent is an expression-bodied function. Its branches now yield Unit from `{}` and Unit from the Box call, so the return type stays Unit and the `when` stays exhaustive over HomeTab. After the change, some HomeScreen parameters are probably only referenced from the commented code: onDmUnreadCountChange, onShowCallTabHint, onSignUpHandled and onOpenCollectBook, and state.isJustSignedUp and state.newMomentSignal are no longer read here. That may cause unused-parameter warnings, but I keep the signature unchanged so callers don't have to change. Whether onShowCallTabHint is still used elsewhere in the file, for example by CallTabHint, needs a look before assuming a warning.

Other files likely need the same treatment. Anything else that imports these tab composables, such as navigation or previews, needs checking, and the build config may not include those modules yet. I keep the marker wording consistent so a search for the boot markers finds every place to restore.

To test this, I'd first confirm the module compiles. A Compose UI test should then render HomeScreen in both the fan and artist layouts, switch through every HomeTab without crashing, and check that the artist Call tab still shows its tab name text. The tab bar and the call-tab hint should behave as before, and the tab content area should be empty.